Generated serializers report an unknown element index through several different error helpers. These helpers live in different packages (serialerrors, errors, decoding) and have different method names. The goal is one shared helper for unknown-index decoding failures, so every serializer reports the error the same way and the code stays easy to maintain.

In FulltextSearchObjectSerializer, the deserialize loop handles indices 0 to 3. Index 3 decodes score as a double. Any other index falls into the branch that calls SerializationErrors.unknownIndex from the serialerrors package and then returns null. Other serializers do the same job differently. Some call SerializationErrors.throwUnknownElement or throwUnknownField from errors. Others use unknownField, or call reportUnknownElement from decoding. The behaviour is the same in all of them, but the helpers are scattered, so I am moving everything onto DecodingErrors.unknownIndex in the decoding package.

For this file, that means swapping the import and the single call. The argument stays decodeElementIndex, and return null stays after it. Keeping the older helper name in this one file is not an option, because the goal is a single entry point. The other serializers need the same edit. The remaining users of the old helpers probably still need a look before those helpers can go. A test should confirm that an out-of-range index reaches DecodingErrors.unknownIndex with that index, and that indices 0 to 3 still decode and set their bits in seenFields.